The export info panel checks its dialog buttons and user actions against bare numbers (20 for the bottom buttons, 4 for the user action). Readers cannot tell which buttons these mean, and the checks can drift from the dialog's own definitions. The checks should use the dialog's named button values so the intent is plain. Behaviour must stay exactly the same.

At present, getDialogButtons returns the literal 20. In actionPerformed, the author-info and geometry-info dialogs store their edits only when getUserAction() equals 4. The fallback branch returns without calling super.actionPerformed when e.getID() is 4 and ok() fails, so the workshop does not close itself on an error. Both dialogs are PsDialog instances, so its BUTTON_OK and BUTTON_CLOSE constants are the obvious names. I expect 4 is BUTTON_OK and 20 is BUTTON_OK OR'd with BUTTON_CLOSE, but I still need to check the constant values in PsDialog before relying on that.

The e.getID() check is the subtle case. It only makes sense if the dialog sends action events whose ID is the pressed button's flag, so I also want to confirm that before I switch it to BUTTON_OK. Otherwise the error guard could quietly stop firing. Tests should pin three things: confirming either dialog stores the info, any other action leaves the export info unchanged, and a failing ok() keeps the panel open.